The Dagger factory that builds `MessageParser` refers to Gson through an unclear type, `com.google.gson.f`, rather than the library's public `com.google.gson.Gson`. It should use the real Gson type so it compiles against the actual dependency and reads clearly. Sibling factories need the same fix.

Right now `GsonFactory` holds a `Provider<f>` and takes `f` everywhere it deals with Gson: the constructor, `createProvider` and `newInstance`. `get()` calls `create()`, which passes `gsonProvider.get()` to `newInstance`, which then constructs `MessageParser`. The name `f` is not part of Gson's public API, so this class probably does not line up with the Gson the rest of the project provides. The fix is to use `com.google.gson.Gson` in the import, the field, both parameter types and the `newInstance` argument. I am not changing the logic. Keeping a shim class named `f` would only hide the mismatch, and Java has no type alias that could bridge it.

`MessageParser`'s constructor still needs a look to confirm it accepts `Gson`. The same rename is needed in the other generated factories and in `RetrofitFactory`, whose return type should become Retrofit's `GsonConverterFactory`. A test should pin down that `createProvider` with a `Provider<Gson>` yields a factory whose `get()` returns a `MessageParser` built from that `Gson`.